Voucher event classes such as SplitVoucherEvent still depend on CollectionUtils2 from com.sankuai.ng.commonutils for their empty-collection checks. That helper is being retired across the codebase in favour of the CollectionUtils class in the same package. These events need to stop referencing CollectionUtils2 while keeping their filtering and key-collection behaviour exactly as it is today.

In SplitVoucherEvent, the method that builds a filtered event returns an event with only tradeNo and the base properties set whenever skuNos or splitGoods is empty. splitGoods stays null in that case. getAllItemSkuNos returns an empty set when splitGoods is empty. Both checks go through CollectionUtils2.isEmpty. The goal is to drop that import and call isEmpty on com.sankuai.ng.commonutils.CollectionUtils instead. That class probably treats null and empty the same way, but it still needs a check. The file already imports com.sankuai.sjst.local.server.utils.CollectionUtils under the simple name, so I can't import the commonutils one too without a clash. I'll write its fully qualified name at each call site, which leaves the other helper's usages in the file alone.

TwoVoucherEvent and ExchangeGoodsVoucherEvent get the same treatment. In GoodsUtils there is no clash, so there it's a plain import swap. That includes the Filter2 type used by UNPACK, which must exist on CollectionUtils. Tests should confirm that a null or empty filter set, and null or empty splitGoods, still give the early-return event with splitGoods null. They should also confirm that getAllItemSkuNos still collapses split goods that share an originalSkuNo into a single key.